In the app catalog details fragment's onCreateView, the local Optional holding the looked-up app is named `item1`. That name reads like a typo of the `item` field and hides what the variable holds. It should get a descriptive name so the method is easier to read, with behaviour left exactly as it is.

Right now onCreateView reads the "id" argument and, if it is present, asks appCatalogStorage.findApp for the app; otherwise it uses Optional.absent(). The result goes into a local called `item1`. If that Optional is present, its value is copied into the `item` field and the details layout is inflated. Having both `item` and `item1` is confusing: a reader could mix them up or think one of them is left over. The local holds "whatever storage returned, if anything", so I'm naming it `storedItem`.

This is a pure rename of a final local inside one method. I am not reshaping the lookup, for example with a ternary, so the change stays easy to review. The comment about removing the fragment and item staying null still holds. Nothing outside the method refers to the local, so no other file needs changing. Existing tests, if any, should pass unchanged: with a stored id the details view is shown, and with a missing id or app no view is returned.